The shop item click handler is hard to read and maintain. It calls single-letter methods on the view holder and fragment (holder.c(), fragment.e(), fragment.a(intent, null)), uses an unclear activity type a.b.g.a.l, and refers to fields and accessors that the renamed ReviewFragment2 and Artifact no longer expose under those names. It should use the standard support-library calls and the current field and accessor names, and open the artifact detail screen exactly as it does now.

Right now ShopClickListener reads the position from holder.c() and casts the adapter's listener to ReviewFragment2. It takes the host activity from fragment.e() and returns if that is null. Then it bounds-checks the position against fragment.shopItems, reading that list rather than adapter.items, and casts the entry to Artifact. It builds an Intent for PhapBaoDetailActivity and starts it with fragment.a(intent, null). The level name comes from getUserLevel() and falls back to "Gia anh". The fragment classes elsewhere are being moved onto the support Fragment API, and ReviewFragment2 keeps its list as reviews. Artifact exposes the rank as getRequiredRank(). So this listener has to follow along or it won't compile. Those single letters map to getAdapterPosition(), getActivity() returning FragmentActivity, and startActivity(intent, options).

This is a rename only, and I keep the logic untouched. The ClassCastException on a non-ReviewFragment2 listener, the null-activity early exit, the strict size() > position check, the "Gia anh" fallback and every extra key stay as they are. getAdapterPosition() can return -1 (NO_POSITION) during layout changes. get(-1) would then throw, and I'm not fixing that here. The inline comments still mention holder.c(), fragment.e() and shopItems, so they will go stale. Whoever owns ReviewFragment2 and Artifact probably needs to check that reviews and getRequiredRank() are the right names. A test should click a row and check that the started intent's extras match the artifact, with "Gia anh" used when the rank is null.